The SDK tests build their fixtures in scattered places. The helper that fakes a Wi‑Fi scan result lives inside the SDK flow test, so the access‑point ranking test and the refused‑account test reach into that test class just to get scan results. The registration parameters (context, TimePlan role, app token, status callback) are also copied by hand into more than one test. I want scan‑result fixtures to come from the project's shared test support, and the registration setup written once and reused, so tests stop depending on each other's internals and cannot drift apart.

Today SdkFlowTest exposes a public static scanResult that builds a ScanResult by setting SSID, BSSID, capabilities, level and a fixed frequency of 2412. ApRankingTest imports com.lorleza.wlan.sdk.SdkFlowTest only to call it, and SdkRefusedAccountTest calls it too. Meanwhile register() in SdkFlowTest builds a JSONObject with Context, Role.TimePlan, the "YOUR_APP_TOKEN" token and a ReachabilityCallback that records each Status, and SdkRefusedAccountTest repeats those same four puts line for line.

The scan result is not really about the SDK flow; it is a fake piece of the phone's radio environment, and the shared test support under cn.mellerex.mediawifi.android, where StandInsRule already lives, is the natural home. I'm moving callers to Phone.scanResult there, so SdkFlowTest loses its scanResult and ApRankingTest drops its import of SdkFlowTest. Phone.scanResult has to fill the same fields with the same values, including the 2412 frequency, or the ranking assertions could shift. I still need to check that it does.

The registration parameters are different. They are specific to the WLAN SDK tests, so I'm keeping them in SdkFlowTest as a public static parameters(Context, ReachabilityCallback). Making the callback a typed argument means callers can pass a bare lambda, and the explicit cast that each copy needed goes away. Both register() and SdkRefusedAccountTest then call registerApp through it. I considered moving this into Phone too, but that would put SDK‑specific role and token knowledge into general phone fixtures. Leaving it next to the flow test that defines the happy path seems right. The refused‑account test already sits in the same package, so it can call it directly.

Nothing about behaviour should change. The token string, the TimePlan role and the status‑recording callback stay the same. The flow test still registers, scans "Home" and gets NotAvailable, adds "CMCC" and gets AvailableCarrier, then goes online, offline, deregisters and registers again. The refused‑account test still feeds a single open CMCC access point and waits for AvailableCarrier. The ranking test still expects ChinaNet 00:00:00:00:00:03 ahead of CMCC 00:00:00:00:00:02, with the weak ChinaUnicom and the secured ChinaNet left out. Any other test calling SdkFlowTest.scanResult will stop compiling, so I need to search for remaining uses and point them at Phone.

For checking, the existing tests are the check: all three suites should pass unchanged after the switch. If they do, that shows the shared scan‑result helper gives the same level, capabilities and BSSID as before, and that the shared parameters register successfully and still deliver statuses to each caller's own list. No new assertion is needed beyond keeping those green.